The lifecycle code still refers to the lifecycle owner through the opaque type `androidx.lifecycle.t_2` and calls `g().a(...)` to register observers. That hides what the code is doing and makes every DisposableEffect that registers an observer hard to read and check. These call sites should use the standard `LifecycleOwner` API by name, so that observer registration and the owner type read plainly everywhere, without changing behaviour.

In `ActionHandler`, branch 6 casts `arg1` to `t_2`, builds a `StopStartObserver` from the repository and two `y0_2` states, and registers it with `lifecycleOwner.g().a(observer)`. It then returns a `d3.f_2` that holds the same owner, observer and repository, probably so the effect can undo the registration on dispose. The constructor that sets `caseIndex` to 6 also takes a `t_2`. The problem is only the naming. `t_2`, `g()` and `a()` are the owner, its lifecycle and add-observer, and they should be spelled `LifecycleOwner`, `getLifecycle()` and `addObserver()`. I'm renaming at the type and method level instead of adding a wrapper or comments. A helper would only add one more indirection, and the same pattern repeats in `UiCallback`, `LocationPermissionEffect`, `LifecycleEffect` and `EditorBlock`, so all of them need the same treatment together.

The cast in branch 6 and the constructor parameter have to agree. If one still says `t_2`, the cast could fail at runtime or the build breaks. The observer handed to `addObserver` must stay the same instance that is stored in the returned `d3.f_2`, or disposal will miss it. Other places that use the old `g()`/`a()` names on this type, including whatever `d3.f_2` does on dispose, still need a look. A test should run the case-6 effect with a real lifecycle owner and confirm that the observer is registered, and that the returned handle carries that same observer and owner.